The launch screen has two gaps in how it sends a logged-out user onward. If it is paused and resumed before it redirects, it may open the login screen more than once. If the app store cannot answer the update check, for example on a device with no store, the user should still reach login rather than getting stuck or crashing. Both cases should lead to exactly one login screen.

The existing test drives LaunchScreen through the start helper and checks, via splashRedirect, that a logged-in admin goes to HomeActivity. Nothing covers a splash that is paused and resumed before it redirects. If the splash runs its redirect or update check from onResume, that cycle could start a second redirect. Nothing covers the update check throwing either. The splash probably asks AppUpdateManagerFactory for a manager. Without a store, that call can fail and leave the user on the splash. I want both paths to end on LoginActivity exactly once, whatever the store says.

For the first case I build the activity with Robolectric.buildActivity(...).setup(), run pause().resume(), and assert that the redirect is LoginActivity. I can't use the start helper here because I need the controller to drive the lifecycle. For the second case I need the factory to throw on demand. So I give AppUpdateManagerFactory a test-only failure setter, which the test must call by name, and clear it in a finally block so other tests are not affected. The launch code itself probably still needs a guard so it redirects only once, and a catch around the update check. I still need to check where the splash currently starts the update flow.